The payment screens' injector helpers no longer match the fragments they fill in. AppAnalytics now lives in the analytics package, and CheckoutPaymentFragment's injected fields use new names. Until the injectors follow, the payment module stops compiling. Dependencies must again reach CheckoutPaymentFragment: the endpoint interceptor, analytics, token store, preference helper and presenter.

ThirdFieldInjector has one static setter per dependency of CheckoutPaymentFragment. Each setter writes straight into a public field: navigator, observer, dataManager, preferenceHelper and presenter. It also imports AppAnalytics from app.analytics. The fragment's fields are now named endpointInterceptor, appAnalytic, mTokenManager, mPreferenceHelper and mPresenter, and AppAnalytics is imported from analytics. So every assignment here points at a field that is probably gone.

I will leave the public method names and parameter names alone, so whatever calls injectNavigator and the other setters does not change. I will only fix the import and the field targets. The sibling injectors get the same treatment. PaymentFieldInjector, ScreenMembersInjector and SecondaryFieldInjector map onto appAnalytic, mAnalytic, endpointInterceptor, mPreferenceHelper, mPresenter, mTokenManager or tokenManager. Note that InstalmentInfoFragment uses tokenManager without the m prefix, so each fragment's actual field name needs checking, not an assumed pattern.

A test should inject mocks through each setter and assert that the matching fragment field holds the same instance.